On the group management screen, refreshing the group list (for example after a group is renamed) empties the list at once. If the reload then fails or is refused, the user sees no groups at all. The groups that were already showing should stay on screen until a new list actually arrives.

Today grefreshList clears adapter.groupList and calls notifyDataSetChanged before it even sends smsGroupList. The screen is therefore blank while the reply is pending. If the reply never arrives, errors out, or comes back with error_code other than 0 or success false, nothing refills it. The fix is to move the clear into the success branch, right after the data array is parsed and just before the loop that adds the new entries. Failure paths then leave the old list alone. The adapter is probably refreshed after that loop, though that still needs a look. One edge case remains: if parsing throws after the clear, the list could still end up partial.

In the test, the rename flow can no longer wait only for the row count to grow, because the old rows stay put during the reload. It has to wait until the renamed row shows "VIP客户". A new test should make the reload fail by pointing the server at an unreachable address and waiting for the "网络慢，请稍后重试！" toast. It should then check that the one group is still listed as "老客户".